Several screens, including the video projection activity, reach their views through single-letter binding fields such as `a`, `c`, `e` and `g`. Nobody can tell from the Java which field is the back button, the video list or the total-time label, so every edit means opening the layout XML. The views should carry descriptive ids, and the screens should refer to them by those names, with no change in behaviour.

In `ProVideoActivity.initView` the code hands `mDataBinding.a` to `EventStatProxy.statEvent1`. It wires `c` to an `ActivityClickListener` with code 17, and it gives `e` a horizontal `LinearLayoutManager` and the `ProVideoAdapter`. Later, after reading the duration with `MediaUtil.getDuration`, it writes the formatted length into `g`. The names say nothing about their role; only the way each one is used shows what it is. Binding field names come from the view ids in the layout, so the real fix belongs in the XML.

I'll give the views ids that say what they are and update the Java references to match. The stat container becomes `container`, the back button `ivBack`, the horizontal list `rvVideoList`, and the duration label `tvTotalTime`. Wrapping the letter fields in getters or adding comments would leave the layout as opaque as it is now. The sibling screens get the same treatment so the names line up across them: the audio projection activity, the play fragment and the local play activity. The local play activity also casts `mDataBinding` on every access even though it is already typed, so I'll drop those casts there. Any other place that references the old ids, in Java or in XML, still needs a search so nothing is left dangling.

Nothing else should change: listener codes, the layout manager direction, the adapter setup and the seek-bar maximum stay as they are. A clean build proves the bindings resolve. After that, a manual check on each screen should confirm that back, play, list selection and the total-time text all still work.